Screens that show a LoadingLayout for empty lists, errors or no network pick the state with bare numbers like 1, 2 and 3. These calls are hard to read and easy to get wrong. Every caller should name the intended state, so the code says plainly which view it shows.

In this activity, the empty-list path calls setStatus(1) after setting "暂无收支记录". The failure handler calls setStatus(3) for code -4, using the message as the no-network text, and setStatus(2) for any other code. The comment above that branch even says "status 2", which shows how readers have to carry the mapping in their heads. The same magic numbers appear in the auction, order, purchase, integral, coin, address and sun-sheet screens. So I want to change them all together, not just this file. I'm going with the named LoadingLayout constants EMPTY, ERROR and NO_NETWORK rather than a local set of constants in each screen, because the state belongs to LoadingLayout.

The risk is the mapping itself. I still need to check in LoadingLayout that EMPTY, ERROR and NO_NETWORK really equal 1, 2 and 3. Otherwise behaviour would quietly change. The code -4 condition, the message text and the reload listener stay as they are. A test should assert that an empty list gives the empty state, that code -4 gives no-network with the given message, and that any other code gives the error state.